Relics sitting in a player's inventory currently do nothing. Their passive effects never apply, and pairs that should boost each other never trigger. Holding a relic should apply its effect every second on the server, along with any synergy with other items the player carries.

RelicItem already has onRelicTick. On the server (world.field_9236 false), when player.field_6012 is a multiple of 20, it calls applyRelicEffect. Nothing ever calls it, though, so the effects never fire. The class also has hasSynergy and applySynergyEffect, but neither runs anywhere. I'll override the item's per-tick inventory hook, method_7888, which Minecraft calls for each stack in an entity's inventory. When the entity is a class_1657, it forwards to onRelicTick. Hooking into the item this way is better than adding a separate player tick handler, because the stack is passed in directly. It also means each carried relic is handled on its own.

Inside the 20-tick gate, I'll loop over every slot of the player's inventory with method_5439 and method_5438. For each other stack where hasSynergy is true, I call applySynergyEffect. I skip the relic's own stack by reference identity (other != stack), so a relic never pairs with itself. Two copies of the same relic in different slots are different stacks, though, so they would still pair with each other. Tests should check several things. Effects appear on the 20th tick and not on the 19th. Nothing happens on a client world. Conditional relics, such as the shadow cloak while sneaking, act only when their condition holds.